The slot list row is getting a container around its text instead of being a bare text view. The row binding still treats the root as the text view, so building it on the new layout would fail. The binding should find the inner text view so slot rows keep rendering.

Right now SlotItemBinding asks m_2.j for a single binding with no id map. It casts bindings[0], the root, to TextView and clears that view's tag. Once slot_item puts the TextView inside another view, bindings[0] is the container. The cast would probably throw a ClassCastException, or at best bind the wrong view. I could call findViewById on the root in the constructor. Still, the helper already takes a count and an id-to-slot map, and the other bindings probably use that same route. So I'll stay with it: two bindings, and a static SparseIntArray that maps R.id.textView to slot 1.

The TextView then comes from bindings[1] and goes to SingleTextBinding just as before. Callers that read textView probably need no change, but I should check them. The tag clearing moves from the text view to the root, because the root now carries the layout tag. R.id.dataBinding is still set on the root.

The layout has to give the inner TextView the id textView, and its view count has to match 2. A test should inflate slot_item and build the binding. It should then check that textView is the inner TextView and not the root, and that the root holds the binding under R.id.dataBinding.